The guild depot deposit screen sends its network requests with bare numeric opcodes: item sort, equip, pack info and the guild function request. The same opcodes are repeated as literals across the bag, storage, equip and other screens, and nothing ties each one to a name. This makes it hard to see which request a screen sends, and easy for screens to drift apart if an opcode changes. These requests should use the project's shared, named command values, so every screen clearly refers to the same protocol command.

Today the guild depot deposit screen calls GameManage.net.sendData with literal byte casts. It uses -28 for the sort request, which is paired with a RefreshPackReply. It uses 30 for equipping, 41 for the pack info request that feeds packData, and -75 for the guild function request. The -75 request appears twice, once on the single-item path and once inside the loop that counts failures. The byte value alone does not say what the command is. The same values are copied into other screens, for example 41 in the bag and storage screens, where another screen writes it as 0x29, and 30 in the equip screens.

I will swap each literal for the matching named constant in the shared GameConfig class in the other package, and import that class into this screen. I use the values that already exist: ACOM_ITEMSORT, ACOM_EQUIPMENT, ACOM_PACKINFO and ACOM_GUILD_FUNCTION. I am not adding a per-screen set of constants, because that would just move the duplication elsewhere. The constants must be bytes equal to the old literals, so sendData resolves to the same overloads and the data sent does not change. I still need to check their declared types and values in GameConfig. The sign matters especially for -28 and -75.

Reply keys must stay in step with the opcodes. Some screens build keys with String.valueOf(30) or String.valueOf(64), and those should use the same constant so a reply is still matched to its request. In this screen the replies are objects, so I need to check their getKey methods too. A test should confirm that each request sends the same opcode byte as before, and that the deposit flow still gets its pack refresh and guild function replies.